The voice/text toggle in the chat screen compares and sets visibility using bare integers 4 and 0. Readers must remember that these mean invisible and visible. The behaviour should stay exactly the same, but the code should state its intent plainly so it is easy to maintain.

The click handler toggles two views. It checks whether mEditTextContent's visibility equals 4 and flips it between 4 and 0. It does the same for record, the recording button. When record becomes visible again, the handler also attaches a new MyClickListener via setOnTouchListener. Nothing is broken. The raw numbers are simply opaque, and a reader has to know that 4 is INVISIBLE and 0 is VISIBLE. I'll use View.INVISIBLE and View.VISIBLE, which have those same values, so the toggling behaves as before.

I'm deliberately not switching to View.GONE. That would collapse the layout and change how the input row looks. Either of these two views, if it were set to GONE, would still fall into the else branch, same as now. The listener reattachment stays as is. Since the values are identical, a test only needs to confirm that each click alternates the two views between visible and invisible.